Several test base classes and one query test each carry their own copy of the same map helpers: getting the AMap from an activity's map view, and waiting for the marker of a resource or record with a given id. The copies differ slightly; some iterate the live marker list, others a snapshot. The helpers should exist once, in one shared place, so that all map tests find markers the same way.

Right now ResourceTestCase has its own map(activity) and markerOf(activity, resId), which wait for a marker whose object is a Resource with the matching get_id(). QueryActivityTest has recordMarker, which does the same thing but walks a new ArrayList copy of getMarkers(). FieldTestCase has a private marker(AMap, id) plus a waitFor inside tapMarker. FieldMapTestCase has yet another map(activity). The clustering threads redraw markers after every camera move, so iterating the live list could probably hit a concurrent modification. The snapshot form is therefore the one to keep. Since all of these classes extend AppTestCase, I'll put map and markerOf there, using the snapshot loop. Then I'll delete the copies here and in the siblings, along with the AMap, MapView and Resource imports they no longer need. The Marker import stays because other helpers in this class still use it.

The other call sites need updating too. QueryActivityTest's openRecord and its hidden-danger test should call markerOf and map. tapMarker should become a single line that uses the shared helpers. FieldMapTestCase's openTab wrapper only forwarded to tabScreen, so it can go. There are probably other callers of recordMarker or openTab in files I haven't updated yet, and I need to check those. The existing tests that tap markers and open details are enough to confirm that behaviour is unchanged.